The core manager test is hard to read and maintain because the internals it touches have unclear single-letter names. It asserts on things like a settings field "f", a service-locator entry "c", a user-info field "l", an error-message helper "K" and a config class "g", and only the inline comments explain what each one means. Anyone changing the start-up, consent or interstitial code has to trace those letters by hand. The internal names should say what they are, and this test should read that way, with every check still testing the same behaviour and the same values.

Today this test drives a manager through start-up, consent and interstitial showing, and many probes into internal state go through an unclear name. The manager is built from a class called g. The SDK worker looper is reached through a.a.looper. The served values are checked through AdsSdk.settings.b, .c and .f. The adapter registry is ServiceLocator.b, the consent controller is ServiceLocator.c, and user info is ServiceLocator.f with fields l and j. Error strings come from AdapterUtils.K. The manager's settings callback is manager.i. The comments ("consentDefaults 7", "The 60 s interval from the settings") are what hold the meaning, and that is fragile.

The fix is to give these members descriptive names across the project and update the test to match. The comments are the obvious alternative, but they drift away from the code and help nobody reading a call site elsewhere. So the names themselves should carry the meaning. For the pieces this test touches, g becomes ManagerConfig, with fields such as id, formats and initListener. The threading holder a becomes SdkThreads, with worker, executor and postToMain. On ServiceLocator, b, c, d, f and t become adapters, consentFlow, serviceSettings, userInfo and timeoutSec, and h and e become isTestMode and deferUntilConsent. In MediationManagerImpl, i is renamed applySettings and g is renamed completeInit. The fields lastError, initialized, enabledFormats, bannerAgents, initCallbacks, interstitial, rewarded and remoteSettings replace the single letters. The runnable h becomes ManagerTask.

Behaviour must not move at all. The test expects the same values after the rename: Unity's floors of 0.5, 2.5 and 4, a banner refresh of 45, an interstitial interval of 60, GDPR 1 and CCPA 2, "DEU" and "127.0.0.1", the restored loading mode 3, and error codes 1002 and 2001. If any of those change, the rename broke something. One small structural tidy-up comes with it. MediationManagerImpl currently exposes eventCallbacks through a getter over a field k and exposes l as the id. Both should simply become override vals (eventCallbacks and id). ManagerTask already reads manager.id when it fetches settings, so that stays consistent.

Several things have to move together. ServiceLocator members are @JvmField or @JvmStatic, so their JVM names change too. Any Java callers, and any code that reads ServiceLocator.c.inProgress or the consent controller's pending field, need a look. The consent controller's f becomes pendingFlow, and the test resets it in setup. AdapterUtils.K is used by ManagerTask for the 1001 case and probably elsewhere. The settings fields on AdsSdk.settings probably have writers in the remote-settings parsing path. The listener holder e becomes ListenerHolder, with register and listener in place of a and b. The content class c becomes InterstitialShow. The KDoc references in ServiceLocator that point at [h] and [e] need to follow the new names.

Edge cases are mostly about names that collide. Inside MediationManagerImpl, the old field g and the old method g() shared a letter, and j was both a field and a call (manager.j() returns the state). Renaming them to completeInit, initCallbacks and state() removes that ambiguity. I need to make sure every call site picks the right one, especially in ManagerTask's branches 15 and 19.

For the test, compiling against the new names is the main guard. The existing assertions then pin down the real behaviour. The served settings must be applied, and the loading mode must be restored on a second start. A repeated applySettings call with the same failure must be ignored. Start-up must wait while consentFlow.inProgress is true and finish once a ConsentTask runs. The interstitial must fail with errorMessage(1002) when the format is off and with errorMessage(2001) inside the interval. The drain helper must idle SdkThreads.worker.looper as well as the main looper.